The home screen's click and back-press handling relies on the app's own launcher and back-press scope types instead of the standard AndroidX ones. This file even imports its launcher from a different package than other screens use. This makes the handler awkward to keep in step with the activity's launcher fields and with the lambda that `addCallback` actually passes in. Please make the home screen's click handler work with the standard AndroidX activity-result launcher and back-press callback. Opening search, opening the paywall and the back-press behaviour should all stay the same.

HomeClickListener is a multi-case Function1 lambda. One case reads `this.activity.permissionLauncher` and, if it is non-null, launches an Intent for SearchActivity. Another closes the drawer when it is open, then uses `storagePermissionLauncher` to start PaywallActivity. Case 2 is the back-press callback, which null-checks its argument as "$this$addCallback" and then closes the drawer, returns to the home tab or shows the exit dialog. Both launcher locals are typed as an in-app ActivityLauncher imported from a `result` package, and the back-press argument is cast to an in-app BackPressScope.

The problem is the type mismatch at the boundaries. The argument that `addCallback` hands to the lambda is an OnBackPressedCallback, so the cast to BackPressScope names the wrong type. The launcher fields on HomeActivity are probably being moved to ActivityResultLauncher along with the other screens, which would leave local variables of the old type failing to compile. Other screens import ActivityLauncher from a `launcher` package, not `result`, so this file is also inconsistent with the rest. I could keep the wrapper types and adapt at each call site, but that just carries the mismatch forward. Switching to `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.OnBackPressedCallback` matches what the framework provides and what the sibling handlers (CrossPromotionHandler, ThemeDetailsClickHandler, SettingClickHandler and others) are moving to.

The change is only about types. The null checks on both launchers, the `launch` calls with their Intents, the drawer checks with gravity 8388611, and the back-press flow should all stay as they are. The launchers will be raw ActivityResultLauncher references, which is fine because `launch` receives an Intent either way. I still need to check that HomeActivity declares `permissionLauncher` and `storagePermissionLauncher` with the AndroidX type. I also need to check whether any remaining code still references the old `result.ActivityLauncher` or BackPressScope, so those types can be dropped.

A test should cover three things. Tapping search launches SearchActivity through the registered launcher and does nothing when the launcher is null. The paywall path closes an open drawer before launching PaywallActivity. Pressing back first closes an open drawer, otherwise returns to the home tab, and otherwise shows the exit dialog.